Several fragments reach their host activity, context, layout inflater and view lifecycle owner through accessors named `d0()`, `e0()`, `z()` and `E()`. In the write-details screen and the calendar, colour and security-question screens, nobody can tell from the name which call returns the activity, which returns a plain Context and which returns a lifecycle owner. That makes theme, keyboard and back-press handling hard to review or change safely. Every such call should read with a clear, conventional name so each one's purpose is obvious, and each screen should behave exactly as it does today.

Today `WriteDetailsFragment` calls `d0()` wherever it needs the host activity. That covers setting the soft input mode on the window, passing the activity to `AppState.applyStatusBarColor` in each theme branch, taking `application` for the `CalendarViewModel` factory, scoping `EntryViewModel` with `ViewModelProvider`, acting as the lifecycle owner for the `pageCount`, `titleText` and `entryLiveData` observers and their removal in `onDestroyView`, and reaching `onBackPressedDispatcher`. It calls `e0()` where a Context is enough: `getSharedPreferences`, the two `audioRecorder` `PreferenceStore` instances, `tr0`, `lh1.f`, `View.inflate` and `ContextCompat.getColor` in `addViewItem`. `z()` supplies the inflater for the progress dialog layout, and `E()` is the owner the back-press callback is tied to. The comment there even says "owned by E()", which tells a reader nothing.

The code works. The problem is that the names hide intent. I want each call site to read as what it is: `requireContext()` for contexts, `layoutInflater` for the inflater, `viewLifecycleOwner` for the back-press owner, and a clearly named `requireHostActivity()` for the activity. I'm not switching to plain `requireActivity()` everywhere. In `ColorFragment` the result is assigned to `h1.g0_2`, so the accessor has to keep returning that host type. A generic activity type probably wouldn't satisfy the callers that rely on it. A dedicated accessor on `BaseFragment` with a readable name keeps the types unchanged and is still obvious at a glance.

The rule for this change is no behavioural change. Whatever `d0()`, `e0()`, `z()` and `E()` do now, including how they behave when the fragment isn't attached, the new names must do the same. I still need to check how they are defined in `BaseFragment` before deciding whether the new names simply replace them or delegate to them. If `E()` returns something other than the view lifecycle owner, swapping in `viewLifecycleOwner` would change when the back-press handler is dropped, so I'll confirm that. The same goes for `z()` against `layoutInflater`.

The observers stay registered against the activity, with their explicit removal in `onDestroyView`. Moving them to the view lifecycle is a separate decision from renaming. I only update the back-press comment so it names `viewLifecycleOwner`. The `requireHostActivity()` calls in `onDestroyView` run while the fragment is still attached, so they are fine as long as the new accessor behaves the same as `d0()`.

The rename isn't local to this file. `CalendarFragment` uses the same pair in its theme switch, and `ColorFragment` uses them for the view model, the grid layout manager and the adapter context. `SecurityQuestionCheckListener` calls `e0()` on a fragment from outside the fragment. So I'll search the whole project for every caller, including Java classes that call these methods on other objects, and update them together. Otherwise some of them won't compile. `ColorFragment` also has a bare `e0();` statement whose result is discarded. I'll keep it as `requireContext();` rather than guess whether anything depends on it.

For verification, the build succeeding is the main check that every call site moved. Beyond that, a fragment test should pin down a few things. Each theme branch still applies its status bar colour. Preferences are still read from "MyPreferences". The activity-scoped `EntryViewModel` is still shared with the activity. The back-press callback stops firing once the view is destroyed. After `onDestroyView`, the three LiveData streams have no observers left from this fragment.